On the turntable award screen, the state fields have unclear names, and some do not hold what their names suggest. The listener, callbacks and receiver that work with the screen need to read and write the chosen delivery mode, the address id and the selected or default address under clear, consistent names. Without this, the address check and the award request are hard to follow and easy to get wrong.

Right now the activity holds `selectedMode`, an uncommented `shippingMode`, a `submitted` flag, `addressType` and `defaultAddress`. Its collaborators work with other concepts. The submit listener checks `awardTurn.express != 0`, then whether the express tab is selected and the address id is 0, and in that case shows "请填写或选择收货人信息！" and returns. Otherwise it sends `do_get_award` with the award id, `selectedMode` and the address id. The address callback and the receiver store the chosen `AddressType`, copy its id, and read `flag` from the default-address response. The address id, `selectedAddress` and `addressDefault` do not line up with the current field names.

I will rename the fields in place rather than add aliases, so that no two fields can drift apart. The address id must start at 0, because the listener reads 0 as "not chosen". I will also add a static accessor that returns `pickupButton`, next to the existing `getExpressTab`. The pickup-text and info-layout accessors that the receivers call still need a look. A test should cover two cases. First, when express is required, the express tab is selected and no address is set, the message appears and no request goes out. Second, after the refresh broadcast, the address id and the visible address text are set.